The cars module has casts that do nothing. They include View casts on findViewById results, an int cast on getDimensionPixelSize, and casts on list elements and map values that already have the right generic type. These casts add noise and trigger lint or IDE "redundant cast" warnings. Remove them across the cars screens, presenters and models without changing behaviour.

In the fare finder view's setup code, mTimePickerPickUpBar, mTimePickerDropOffBar and mCalendarDivider are assigned from findViewById with an explicit (View) cast. findViewById already returns a View (or a generic subtype on newer SDKs), so the cast adds nothing. I'm leaving the TextView and LinearLayout casts next to them in place. Those narrow the type, and whether the compile SDK would infer them is a separate question from this cleanup. The Boolean false tags set on both bars right after lookup stay exactly as they are, because the time setters still unbox getTag() through a (Boolean) cast.

The same kind of cleanup applies in the other cars classes. Their generic getters already return the precise type: reservations list elements are CarReservation, solution list elements are CarSolution, warning list elements are Warning, and the metadata map values are CarInfo. getDimensionPixelSize returns an int, and getCustomView returns a View. Removing these casts only compiles if those generics really are declared that way, so the build itself is the check. This is compile-time only, and the bytecode behaviour is unchanged. No new test is needed. The existing screens and presenter tests should pass untouched, and a lint run should show the redundant-cast warnings gone for these sites.